The per-key average bitrate in the bandwidth meter is wrong whenever samples arrive for more than one key. Each key's running mean is weighted by the global sample count, so a key seen for the first time after many other samples barely moves from zero. Each key's average should reflect only its own samples.

Right now each sample increments the global BandwidthStats.sampleCount and then updates averageBitrateByKey[key] with the running-mean formula, using that global count as n. This is fine when only one key ever exists. Once BandwidthStats.currentKey changes, though, the new key's first sample is computed as ((n−1)·0 + bitrate)/n with a large n, so its average starts as a fraction of the real bitrate. Later samples stay skewed too. The fix is a separate sample count per key. I keep it in a companion-level map, sampleCountByKey, next to the existing constants, and base both the weighting and the divisor on it. I leave the global sampleCount increment in place because other code probably reads it, though that still needs a look.

One edge case: if averageBitrateByKey gets cleared or loses an entry somewhere else, a stale count would weight against a missing average. So I reset the count to 1 whenever no stored average exists. A test should feed alternating keys and check that each key's first average equals its first bitrate. It should also check that the third sample for a key gives (2×prev + bitrate)/3, with integer truncation.